The Robolectric test classes each carry their own copies of the same small helpers. There is the one that waits for the next started activity and checks its class, the one that reads the latest toast's text, and, in some classes, the one that finds and lays out the list inside a recycler container. These copies have already drifted in small ways. A fix to one copy does not reach the others. The action library test still keeps a toast wrapper and unused imports. The shared helpers should live in one place that every test uses.

Today the action library test defines its own static next(Activity, Class), which idles the main looper, takes the shadow activity's next started intent, and asserts the component class name. It also has toastText(), which only forwards to TestSession.toast(), and its await helper includes toastText() in its failure message. FindTest and MeTest each hold a copy of next and a toast() wrapper. Each also holds a list(View) that finds the RecyclerView inside an xRecyclerView and lays it out at 1080 by 1920. The two list copies are written differently: FindTest keeps the last RecyclerView child it finds, while MeTest stops at the first. That difference is the kind of drift that makes a shared version worth having.

The session helper class already owns toast(), so I'm moving next and list there and importing them statically. I'm not putting them in a base test class, because these tests already use TestSession as a static utility. In this file, next becomes a static import. The toastText() wrapper goes away, and callers such as await's message and the club-action long-press assertion call TestSession.toast() directly. The AppUtils and ShadowToast imports were unused, so they come out. Shadows and ShadowLooper are probably still needed by other code in the class, so I leave them in place.

The shared next keeps the same behaviour: idle the looper first, then assert the class name. For list, I still need to settle whether the shared copy picks the first or the last RecyclerView child. Containers with a single list won't care which. Tests in FindTest and MeTest should keep passing unchanged. That is the check that the shared versions behave like the old copies.